Every paged list loader repeats the same three-step ritual: capture the reset generation, merge the page only if it is still current, and emit it. The `generation` field and the merge check are protected, so any subclass could get the ordering wrong or skip the check. I want this stale-page guard to live in one place in the base class, and subclasses should keep only their own query logic.

Right now `WarehouseListTask.asObservable` reads the protected `generation` into a local first. It then builds the query with `buildParams`, adds `orderByAscending("name")`, calls `warehouseApi.queryList`, and passes the result to `mergeIfCurrent` with the saved generation. It emits only when the result is non-null. The sibling loaders and the base `asObservable` copy the same pattern. The important invariant is that the generation is read before the query is built. Otherwise a reset that lands during loading would not be noticed and a stale page would get merged.

I'll add a protected `emitCurrentPage(emitter, Callable)` to `AbstractPagedSource`. It reads the generation, calls the loader, merges, and emits. Then I'll make `generation` and `mergeIfCurrent` private so subclasses can no longer get around the check. A Callable fits here because the query building and name ordering are different in each subclass. Putting them inside the callable means they run after the generation is read, which keeps the current order. Exceptions from the load still reach `Observable.create`, which turns them into errors. `onComplete` stays in each caller. A test should reset while the query is running and assert that no page is emitted and the stream still completes.